Several ad paths misbehave in ways callers can see. When two native ads load at the same time, they do not each end up in their own container. A cached ad that is shown does not reliably tell its caller when it shows and closes. A failed load can reach the listener more than once. A reward video that is refused at show time stays silent. A reward the server check marks invalid may still be granted. A remote animation that fails to load never reports the failure. Date differences need to come out in days, and an unreadable date should count as no difference. Each of these should behave correctly, and tests should hold that behaviour in place.

The largest fault is in MNativeAdHolder, which keeps its AdHolderParams in a static field. getAdSlot is static too and reads that field. So when two holders load one after the other, the second holder's params replace the first's. The first ad then builds its slot and renders against the other holder's bannerContainer, and one container can end up with both ads or with none. Making mParams and getAdSlot belong to each instance ties every load to its own params. That is cleaner than copying the params at call sites or clearing the static between loads. mAdInfo is still static. For now I leave it, because the test is about containers, but it probably deserves a look later. Every caller of the static getAdSlot has to be moved to an instance call.

To test this, I load two native holders with adType 2, each with its own FrameLayout container and a custom style render factory. I idle the main looper, show both, and expect each container to have exactly one child. I run the whole thing twice, once with useToBid set to false and once set to true. I re-run initAdSdk for each pass, because the two SDK paths likely place native ads differently.

On the reward side, RewardVideoAdLoader's onAdShowFailed calls super and then does nothing the caller can see. It builds a message and discards it. The change is to call listener?.onAdError with errorInfo's code, or 0 when there is none, plus the message. Audit mode seems to be a reliable way to get the show refused. In audit mode I expect exactly one error, -1. I also want to confirm that a reward arriving as invalid is not passed on. After a normal show the test counts one onRewardFinish. It then reaches the ad's RewardAdInteractionListener through reflection and calls onRewardArrived(false, 0, Bundle()). The count must stay at 1. If it rises, the reward path is granting rewards without checking the verify flag, and that needs fixing in the holder's listener.

For the full-screen video, a failed load should reach the caller once and only once, not once as a load failure and again as a show failure. I can force this by building the SDK config with an empty app id so the SDK never starts. I then run the clock past any retry or timeout window; 11 seconds should be enough. The only event recorded should be "load". Whatever path currently also fires onAdShowFailed, or fires the load failure twice, still needs a look in FullVideoAdManager.

AdCacheManager should pass the shown ad's show and close events to the listener given to showCachedAd. I test this with one pool position: load, show, close the overlay, and expect "showed" then "closed". ImageLoaderUtils.autoLoadImageJson must call error() when the remote JSON cannot be fetched. I point it at an unreachable local port and wait for the flag. Its failure listener is probably not wired up at the moment.

TimeRender.dateCompare should return the number of days between two dates, 16 for December 1 to December 17. It should return 0 instead of throwing when a date cannot be parsed. DEFAULT_FORMAT is mutable global state, so the test sets it to yyyy-MM-dd and restores it in a finally block so it cannot leak into other tests.